The admin add/del command resolves the target by partial name, so a short or incomplete name can silently pick a different online player and change their op status. Only an exact player name should match; anything else should get the "noonline" message.

Right now the command handler in Main looks up args[1] with Bukkit.getServer().getPlayer. That lookup matches on a name prefix, so a fragment can resolve to some other online player, and the op change lands on the wrong person. I'll switch to getPlayerExact, which only returns a player whose full name matches. I could keep getPlayer and then compare the returned name with args[1], but that adds a check that the exact lookup already does for me. The existing comment says the player is resolved before the action is checked, so an offline name reports "noonline" even for an unknown action. That order stays, and a non-matching fragment now counts as offline in the same way.

The test in MainTest's del case should use a short name, such as "Al", that probably shows up only under partial matching. It should confirm that this name gives "&cAl nincs online!" while the rest of the add/del sequence for Bob keeps its output. I still need to check that the test's mock server supports getPlayerExact and not only getPlayer.